On the name card list screen, cards loaded from the local store come as one flat list with nothing marking where a new add time starts. Each run of cards with the same add time should carry a group title entry in front, without title entries showing up as cards.

Right now the local branch sets isLocal to true and passes the list of NameCardItem straight to NameCardListAdapter. I want a title entry in front of each run of cards that share add_time. I will insert one at index 0 using the first card's time. Then I walk the list and, wherever two neighbours differ, insert a title carrying the later time. Because the loop re-reads list.size() and the new title matches the card after it, the walk simply steps over the titles it inserts. The code reads list.get(0) and calls add_time.equals, so I still need to check that an empty list returns earlier and that add_time is never null.

NameCardItem needs a field that marks an entry as a title (0) rather than a card (1, the default). The adapter's NameCardItem constructor has to skip title entries, because its rows draw their own month titles. The test should reload the screen through pause and resume, so the local path runs again, and assert the adapter still counts only the two cards.